The today-list touch listener drives the press animation through short, unclear names on the miuix animation library (a_2, with calls such as d(), b(), g() and a()). These do not read as the library's public API and probably do not build against it. The listener should use the library's documented names, with the same press, release and cancel feedback, so the code is readable and maintainable.

On ACTION_DOWN, ACTION_CANCEL and ACTION_UP, TodayListTouchListener posts work to the main thread. That work gets an ITouchStyle from a_2.a(new View[]{}).d(), calls b(0.98f), then setTint(0), and finishes with d(), g() or a(). Only ITouchStyle and setTint are readable. The rest are unclear single letters, and the same letter d() is used both to get the style and to start the press, which makes the class hard to check. Other classes are getting the same treatment: RecyclerView.n becomes ItemDecoration and the Glide types get their real names. So I want this file on the library's public API too: Folme.useAt(...).touch() to get the style, setScale(0.98f) for the scale, and touchDown(), cancel() and touchUp() for the three gestures.

This should be a pure rename. The scale value, the tint, the main-thread posting, the performClick() call and the enableTransition branch all stay as they are. The import swaps a_2 for Folme. I have to map each terminal call to the right gesture: the old d() in the down case is touchDown, g() in the cancel case is cancel, and a() in the up case is touchUp. Getting one wrong would leave a card stuck scaled down. I also want to confirm that the ITouchStyle in the build really exposes setScale and these three methods. A build against the library is the main check. A quick on-device run of press, release and cancel should show the 0.98 scale feedback behaving as before.